TimeLocationMoreFragment imports two classes under aliases: ButtonClickListener as ConsumeClickListener, and GridSpacingItemDecoration as TimeItemDecoration. Because of this, a reader or a search by class name cannot easily tell which real types the fragment uses. The fragment should refer to both classes by their real names, and its behaviour must stay exactly the same.

The fragment inflates fragment_time_location_more and sets a click listener on the root so that taps on empty areas do not fall through to views beneath it. The comment there explains this. The listener comes in as ConsumeClickListener, which is only an import alias for app.gallery.viewer.ButtonClickListener. The RecyclerView setup works the same way: the decoration is called TimeItemDecoration, but that is really app.gallery.ui2.GridSpacingItemDecoration, built with the context and R.dimen.cgallery_time_margin_top. The aliases hide the real types, so a text search for ButtonClickListener or GridSpacingItemDecoration finds only the import lines in this file, not the call sites. They also suggest dedicated classes that do not exist.

I'll drop both aliases and use the real class names at the two call sites. Constructor arguments and call order stay the same, so runtime behaviour does not change. Renaming the underlying classes is out of scope. First I need to check that the file has no other import with the simple name ButtonClickListener or GridSpacingItemDecoration, since that would clash. I also need to confirm no other use of the alias names is left in the file, or it will not compile. No new behaviour needs a test. The existing check that the root consumes clicks and that the grid spacing renders the same still applies.